The module manager's firmware hooks are stubs. Asking whether an update is available always says "none", and asking the module to update itself always says it failed, so a box never learns of or takes new module firmware. The module's packet capture also cannot be reached: the manager hands out a speed report where a capture controller is expected. I want the firmware check and the self-update to actually ask the module over the box link and report its real answer. The capture start/stop API should reach the module that was initialised last.

Right now `getProgress` returns 0 and `isReady` returns false without talking to the module at all. `getReport` builds a `SpeedModuleReport`. The new packet-capture code needs a controller that sends StartTcpDump/StopTcpDump. It has to find that controller through the manager, from the module initialised last.

For the firmware side I use `SerialWriter.sendAndReceive`, because each call needs one answer and the module's code sits in byte 8. The dial-test commands follow the same pattern. `getProgress` sends `FlashLightCommand.FirmwareCheck` with a 10000 ms wait and returns byte 8 as-is: 0 means no update, 1 means take it now, 2 means take it at restart. An IOException becomes -1, so callers can tell a silent module from "no update". `isReady` sends `FirmwareUpdateByItself` with a 60000 ms wait, since a download takes far longer than a check. It is true only when byte 8 is 1, and false on IOException, with a warning logged in both failure paths. InterruptedException still propagates, as both methods already declare it.

For the capture, `getReport` returns a new `TcpDumpControl` typed as `DumpController`. A static `getDumpController` returns `module.getReport()`, or null before any module is initialised. The capture code already handles a null controller by answering 225. The callbacks interface probably needs its `getReport` return type changed to match, and any other implementers and callers of the old report need a look. Tests should pin down three things. A FirmwareCheck answer of 2 passes through unchanged. An IOException gives -1 from the check and false from the update. `getDumpController` is null before init and a capture controller after.